The custom thumbnail view no longer builds. It still imports the utility class from the old `editor` package and reads pair template types through `Component.Template`. The rest of the editor now uses the `app.editor` utilities and a single `TemplateSettings` holder for template types and groups.

Point this view at the same utility and template-type definitions as everything else, with no change in behaviour. Pair thumbnails must still load both photos, rotate them the same way and show the same pair icons. Keeping every view on one set of definitions stops these references drifting apart again.

The thumbnail view works out whether an image belongs to a pair template by string matching. It checks whether `imagePath` contains the `toString()` of `TEMPLATE_PAIR01`, `TEMPLATE_PAIR02` or `TEMPLATE_PAIR03`. From the match it decides which decoded file becomes `photo1Bitmap` and which becomes `photo2Bitmap`, and it sets `tmpRatio` to -90 or 90. When no thumbnail bitmap is passed in, the same three checks later pick the matching `pairIconRes` from `DrawableResources`. In both places the enum is reached through `Component.Template.TemplateType`, and decoding goes through `InstaxUtil` imported from `editor`.

The rest of the editor has settled on `app.editor.InstaxUtil` and `TemplateSettings`. The scalable view, the layout edit panel and the pair view all read template types and groups from `TemplateSettings`. This file is left pointing at names the others have moved away from. The fix is to switch the import and the six enum references, and nothing more.

One could instead keep a forwarding alias under the old names. That would leave two ways to reach the same constants, which is exactly the drift that caused this, so I will not.

The subtle risk is that detection depends on `toString()` of the enum matching what is written into file names. If `TemplateSettings.TemplateType` overrides `toString()`, or spells its constants differently from the old type, pair images would quietly stop being recognised. They would then fall through to the non-pair branch. This needs a look before I rely on it. The order of checks matters less, because the three names are not prefixes of one another. The `replace("No1", "No2")` fallback still decodes the same file twice when there is no "No1" in the path, and that behaviour is unchanged.

Other files in the same move need to agree. The pair view's outer class is now referred to as `TemplateKumiView`, and the enhancement exception and mode types move to the `i2fdia` package. Nothing else here touches them.

A test should pin the mapping for each pair type. A path containing the `TEMPLATE_PAIR01` name should give the first/second photo assignment with a ratio of -90. `TEMPLATE_PAIR02` should give the swapped assignment with -90. `TEMPLATE_PAIR03` should give the swapped assignment with 90. When no thumbnail is supplied, each type should select its own pair icon. A path containing none of the names should take the non-pair branch.